The built-in VLC player opens a SurfaceView, but LibVLC is never given that view's surface. Streams start and the player reports PLAYING, yet no video can be drawn, so viewers get a blank screen. LibVLC should receive the view's surface once it exists and let go of it when the surface goes away or the player closes. That way LibVLC never keeps a surface that is already gone.

Right now VideoPlayerActivity's onCreate calls setContentView with a new, bare SurfaceView. It hands LibVLC the path, the hardware decoding preference and the caching extra, and starts playback, but nothing connects the view's surface to LibVLC. The fix is to listen to the view's holder through the SurfaceHolder.Callback methods. I'll make the activity the callback rather than create a separate listener object. On surfaceCreated it passes holder.getSurface() to libVLC.attachSurface. On surfaceDestroyed it calls detachSurface. onDestroy also detaches before clearing setOnEndReached and stopping, in case the surface callback comes late or never arrives. libVLC can be null when the channel bundle is missing or has no path, so surfaceCreated and surfaceDestroyed check for null. surfaceChanged has nothing to do yet.

The test in VideoPlayerTest needs to pin down both sides. After the activity starts playing, it finds the SurfaceView as the first child of android.R.id.content. Robolectric's fake holder has no real surface, so the test builds one from a SurfaceTexture and wraps it in a Proxy SurfaceHolder whose getSurface returns it. It then fires surfaceCreated on every registered callback and checks with assertSame that LibVLC holds that exact surface. After pause, stop and destroy, LibVLC's surface must be null. This probably depends on getSurface existing on the test LibVLC, which still needs a look.